On the dashboard, when the notification list is reset while a page of notifications is still loading in the background, the late response still lands and gets applied. This can put stale or wrong-page results into the freshly reset list. Responses that belong to a request made before a reset should be ignored, so the reset list shows only current data.

Right now the normal notification query in DashboardActivity calls findInBackground. Its FindCallback hides the loader and then goes on to handle the list, with no check on whether the list was reset in the meantime. resetAdapter sets pageNumber back to 0 and clears DashboardRecyclerViewAdapter.notifications. A callback from an earlier request can still arrive after that and append its old page to the empty list, where it probably mixes with the new page-0 load. Ignoring the result inside done() is simpler and more reliable than trying to cancel the Parse query. Comparing pageNumber would not work, because after a reset the page index can match the old one again.

So I'll keep a generation counter. resetAdapter increments it, each request captures the current value in a final local, and the callback returns early when the values differ. Returning before loader.hide() is deliberate, since the newer request owns the loader. Other queries, if there are any, probably need a look of their own. A test should start a load, call resetAdapter, let the old callback complete, and assert the list holds only post-reset results.